The live-class player's view model is still typed and referenced as LiveClassViewModel throughout the live-class code. The fragment that hosts it is RenleRelPlayerFragment, so the naming is inconsistent. Every collaborator should use the player view model's current name so that types line up and the code stays readable.

ProgressUpdater keeps an owner reference typed as LiveClassViewModel. It reads owner.startDate, measures the milliseconds between that date and now, and turns that into a percentage of startTime. Once the value reaches 100 it sets the completion flag. The view model it works with is the one behind RenleRelPlayerFragment, and getViewModel there now returns RenleRelPlayerViewModel. So the old type name here and in the sibling helpers no longer matches. I'm changing only the field type, the constructor parameter type and the local variable's type. The progress math and the flag logic stay untouched, and I'm keeping the local name liveClassViewModel to keep the edit minimal.

The same type swap has to happen in every other collaborator. That covers LoadContinuation and its static fetchMembers call, ExitAndGoalHandler's casts, PlayerEventListener, the rating flow, the avatar loader, clearFlagAfterDelay and the channel subscription helper. Some of those also move to the renamed members, such as classInfoLive and eventRepositoryRef. A test should check that progress reaches the completion flag only once elapsed time hits 100 percent of startTime.